Every paginated list screen hardcodes its page size as the literal 20 in its request parameters, including the asset/integral log screen. Changing the page size means editing each screen by hand, and the screens can drift apart. We want one app-wide page size that all these requests use.

In MyAssetsActivity, the request to /leji/app/member/integralLogList/v100 builds a params map with "page" set to mPage, "count" set to the literal 20, and a nested "params" map holding the bean type. Many other list screens do the same under different key names: count, pageSize or size. Since the number is repeated everywhere and never named, nothing keeps these screens consistent. I'll have each of them read a shared page-size value from the app's existing Constants class. That means adding the import here. The key names stay as each backend expects, and only the value is shared.

Some code may also depend on the old number. Load-more checks that compare the returned item count against 20 probably exist somewhere, and offsets like mPage * 20 in the video search also need a look, or they will break if the shared value ever changes. Assuming the shared value is also 20, behaviour should stay the same. A test should check that the integral log request sends "count" equal to the shared constant, and that paging still stops correctly on a short last page.